The loading banner built in ScreenManager still calls the old command API, setCancelCommand and setListener. The UI classes are moving to a single way of attaching commands and a command listener. The banner should attach its cancel command and listener the same way, so the code builds and Cancel keeps working.

ScreenManager builds the AnimatedBanner lazily in two places: one uses the ID_LOADING text, the other a caller-supplied message. Each then calls setCancelCommand(UiConstants.cancelCommand) and setListener(listener). The surrounding UI code is moving to addCommand for attaching commands, and LoadingScreen already uses addCommand for this same cancel command. So I want these two call sites to follow the same pattern: addCommand for cancelCommand, and setCommandListener(listener) so the caller's listener still receives the command. I'm keeping setCommandListener here rather than the setForm call some screens now use. I should still check that AnimatedBanner, or its parent class, really provides addCommand and setCommandListener with these meanings.

Only the construction branch changes. The banner is built once and reused, and reset() is still called afterwards. Because of that, a listener passed on a later call still does not replace the first one, and I leave that as it is. A test should show a loading banner, fire the cancel command, and check that the listener passed at creation gets it, once for each of the two entry points.